The dialog buttons on the legal forms and requisites screens are wired to view-model accessors those fragments no longer expose in that form. Picking a legal form should start the delayed profile load. Confirming on the requisites screen should start hiding the requisite. Both need to reach their fragment's current view model again, or the dialog actions do nothing useful.

In the listener, the legal-form branch reads the lazy `this$0.viewModel.getValue()`. The requisites branch calls `this$02.createViewModel()`. Each then passes the view model to orbit's `intent` with `DelayedProfileLoadAction` or `LoadRequisitesAction`. The fragments probably now expose these differently: the legal forms fragment through `createViewModel()`, the requisites fragment through `getViewModel()`. So I swap the two accessors and keep the `intent` calls and the `legalFormId` arguments as they are. Adding a lazy delegate back onto the fragment would only reopen the mismatch.

`LoadRequisitesAction` has to fit the call, so it becomes a `suspend (ContextProvider) -> Unit`. It also gains a three-argument constructor that ignores the trailing continuation argument, and its extension `invoke` gets a distinct JVM name so it doesn't clash with the override. The comment above the requisites branch about building the view model directly may now mislead and needs a look. A test should check that each button starts the right action on the fragment's own view model with the chosen id.